The services screen reports a meaningless screen name to Firebase Analytics. It sends the numeric resource id of the screen-name string instead of the text, so the event can't be read or matched in reports. The readable name should be logged instead.

In onResume, ServicesFragment builds a SCREEN_VIEW bundle and stores String.valueOf(R.string.ga_screen_name_services) under SCREEN_NAME. R.string.ga_screen_name_services is only an int id, so Firebase gets a digit string that can change between builds and tells a report reader nothing. The older tracker call, AnalyticsHelper.getTracker(context).sendScreenName, takes the id itself and probably resolves it internally, so it stays as it is.

The fix is to resolve the id with context.getString, using the context field this fragment already passes to the tracker. That field should be set by the time onResume runs, but that is worth confirming in BaseFragment. The same String.valueOf mistake sits in ServiceDetailFragment's onResume and needs the same fix. Other fragments should be checked for the pattern too. A test should assert that the logged SCREEN_NAME equals the resolved string value and is not the id's digits.